The action, event and download APIs this content stack depends on have been renamed or reshaped elsewhere in the reader, so the class no longer matches them and the module does not build. Bring it in line with the current APIs: event bindings, item dispatch, download queuing and cancelling, issue tracking, and the folio's default dimension getters. Stack loading, error reporting, cancelling and overlay event matching should behave as before. The size fallback must also agree with what the stack view compares against, or stacks will be scaled when they should not be.

Right now the constructor announces itself through `FolioEventDispatcher.dispatchViewEvent`. The download path calls `startDownload` on the account, and `cancelDownload` hands the job back to the account to cancel. On a failed download, the completion handler reports through a `downloader` reference. The XML parse falls back to the folio's `getNarrowDimension`/`getWideDimension` when a target lacks its own sizes. Overlay event handling pulls an `EventBinding` from the overlay, checks `matches(overlayId, eventType)` and calls `trigger`. Those names no longer line up with the surrounding code, which now uses `StateRule`, `ActionMarker`, `addListener`/`removeListener`, and the folio's `getPageCount`/`getTotalPages`.

Most of the work is mechanical renaming. I switch the import and local type to `StateRule` and call `apply(this, targetId)` where `trigger` was. The `matches` guard and the `eventFilter.areAllValid` check stay as they are. Dispatch becomes `dispatchItem(this)`. Queuing goes through the account's `enqueue`, with the same arguments as before: the folio URI, the parsed url, the item directory path, and the stack itself. The error branch reports `trackIssueOpened` through `binding` instead of `downloader`, with the same issue, task url and session id. I still need to confirm which field `binding` resolves to in that method and that it is set before any download can fail.

Cancelling is the one place where the shape changes rather than just the name. I cancel the job directly with `downloadJob.cancel(true)` instead of routing through the account. That probably means the job returned by `enqueue` is a future-like handle. I considered keeping an account-level cancel, but the account no longer offers the old call, and holding the handle already gives me what I need. The null check on `downloadJob` stays. One thing to look at is whether interrupting a running download still leads to a completion callback, or whether the status can be left at LOADING.

The dimension fallback needs care. `ContentStackView` now compares a stack's sizes against `folio.getTotalPages()` for wide and `folio.getPageCount()` for narrow. If the parse defaults used anything else, a stack with no explicit dimensions would look different from its folio and get scaled for no reason. So I use exactly the same pair, narrow from `getPageCount` and wide from `getTotalPages`, which keeps the equality check in the view true for such stacks. The names read oddly for sizes, and it is unclear why the folio exposes them this way. Still, matching the view is what keeps rendering unchanged.

Tests should cover four things. First, a stack whose XML target omits `narrowDimension`/`wideDimension` ends up equal to the folio values the view compares against. Second, a matching overlay event calls `apply` on the rule with the target id, and a non-matching one does not. Third, `cancelDownload` with no job is a no-op, and with a job it cancels that job. Fourth, a failed download sets `LoadState.ERROR` and reports the tracking call.